In MyInvitationFragment, the two request methods that submit a promoter application and an invitation code take the input dialog under the cryptic parameter name `dd`. Because of this, the Javadoc has to explain that "dd is the input dialog." Please give that parameter a self-explanatory name so the code and its comments read clearly. Behaviour must stay the same.

Both toInvitationRequest and addInviterRequest take a MessageDialog parameter called `dd`. Each method shows the fragment's shared progress `dialog`, sends the request, and in onSuccess dismisses both the progress dialog and `dd`, then shows a success toast. Because the class field is already named `dialog`, a reader has to stop and work out which dialog is which. The doc comment on toInvitationRequest even spends words explaining that dd is the input dialog. I'll rename the parameter to `inputDialog` in both methods and update the two onSuccess calls to match.

With the new name, the comment can drop its explanation and just say inputDialog is dismissed only on success. The addInviterRequest comment already refers back to toInvitationRequest, so it can stay as it is. This is a rename of a local parameter, so callers pass arguments by position and are unaffected. The semantics are unchanged: the input dialog is still dismissed only in onSuccess, and I'm not touching the error paths. No test needs to pin anything new. At most, an existing check that a successful response closes both dialogs should still pass.